The scroll-to-index lambda that the scroll axis modifier should own reads its item list from a provider field the modifier does not have, so it does not fit the modifier it belongs to. The modifier's scroll action and reverse-scroll listener need to use this lambda, reading items from the modifier's owner supplier.

Both branches of ScrollIndexFunction.invoke fetch the list through `modifier.itemsProvider.get()`. ScrollAxisModifier declares no such field. Its item source is the `Supplier owner` passed in the constructor. The modifier also builds its `scrollAction` and `scrollListener` from ListIndexFunction, so this class is not wired in at all. My fix is to point both reads at `owner`. Case 0 scans for the first match and returns -1 when nothing matches. The default case checks the index against `items.size()`. Both branches then see the same list the modifier was built with. I am not adding an alias field on the modifier, because a second name for the same supplier could drift.

On the modifier side, the field types and the two constructor calls switch to ScrollIndexFunction. The calls are case 0 for `scrollAction` and case 1 for the listener, which is built only when `reverseScrolling` is set. `initScrollAxis` still runs after the fields are assigned. A test should give the modifier a supplier of known items. Case 0 should return the right index, or -1 when there is no match. The index branch should read that same list when it checks bounds.